The DubExplosion sound only plays for a client-side level, so when the explosion happens on the server, nearby players hear nothing. The explosion sound should come from the server so that every player around the blast hears it, with the same volume and pitch as now.

In the finishing step, after the early return taken when explode() wasn't called, the code checks this.level.m_5776_() and, only when that is true (the client side), calls m_7785_ with the explosion sound event, BLOCKS source, volume 4.0 and a pitch of roughly 0.56 to 0.84, and with the trailing false flag. That is a local play call. If the explosion logic runs authoritatively on the server, the client branch never runs for it, so the sound is probably never heard by anyone.

I am flipping the check to the server side and switching to m_6263_ with a null player. As the updated comment says, that sends the sound to the players around. The arguments keep the same position, event, source, volume and pitch formula, and the false flag goes away. Passing null rather than a player means no one is excluded. If the finishing step also runs on the client, that copy now plays no sound, so there is no double playback. A test should check that one server-side explosion causes a sound broadcast with volume 4.0 at the explosion coordinates, and that a client-side call plays nothing.